The per-turn counter of 杀 played is stored in a Player field called attackRange. That name suggests distance, which makes the 杀-limit check, the 克己 discard skip and the equipment-swap heuristics misleading to read. The field should be named for what it counts, with behaviour unchanged.

On the active seat, attackRange goes up by one each time a 杀 resolves, and the 诸葛连弩 tag sets it back to 1. It is also bumped in the collapse-related paths and cleared in resetTurnState and at turn start. At the end of Player it is compared with `< limit`, where 天义 adds one to the limit. 克己 tests it for zero to skip the discard phase, and EquipmentHandler tests the same zero case before choosing armor and horse swaps. None of these uses involves distance. It is purely a count of kills used this turn, so I am renaming it to killsUsed rather than adding a comment that explains the misleading name.

Because the field is public, every reader has to change together. That covers SkillHandler, TurnFlow, the large event file and EquipmentHandler, and probably other files too, so I will let the compiler find any I miss. Comments that mention the old name need updating, and the "range grows by 1" wording in SkillHandler still needs a look. Logic must stay exactly the same. A test should confirm that the 杀 limit, with and without 天义, the 诸葛连弩 reset to 1, and the 克己 skip when no 杀 was played all behave as before.